The SharedPreferences wrapper class SpUtils is hard to read and use because its parameters and locals have meaningless names such as str, str2, i, j, text, spUtils2 and context2. From the IDE hints a caller cannot tell which argument is the key, which is the fallback value, or what the trailing Int to getOrCreate means. Please give every parameter and local a descriptive name, and bring the comments in line with them. Behavior, signatures apart from parameter names, and the public method names must not change, because other code calls them.

SpUtils wraps a SharedPreferences file and caches one instance per file name in INSTANCES. The constructor falls back to AppInfo.application when the context is null. The getters return -1 or "" through the OrDefault variants. The put methods choose commit or apply from an isSync flag. In the companion, isBlankName checks for null or all-whitespace names, and getOrCreate maps a blank name to "mc", then uses a lock-free lookup followed by a second lookup inside synchronized before it creates an instance. The logic is fine. What makes it hard to follow is the naming. Every string parameter is str, second strings are str2, ints are i, longs are j, and the locals are context2, text, spUtils, spUtils2 and spUtils3.

The fix is a pure rename, and I want the names to follow the SharedPreferences vocabulary so the wrapper reads like the API it delegates to. The first argument of the accessors becomes key. The fallback in getInt, getLong and getString becomes defValue, which matches the Android parameter name. The payload in the put methods becomes value. Anything that names a file becomes name: the constructor, isBlankName, getOrCreate, get and getByName. The Int in getOrCreate becomes mode, matching the constructor's existing mode parameter. For locals I choose fileName for the normalized name, cached for the fast-path hit, existing for the hit inside the lock, created for the new instance, and prefsContext for the resolved context. The comment that says "Mode i is used only here" then needs rewording, or it will refer to a name that no longer exists.

I don't add named constants for -1 or "mc" or restructure the double-checked locking, even though the code invites that. Doing so would widen a readability change into a behavior-adjacent one. The "mc" literal appears both in getOrCreate and in the default getter, and I leave both alone.

Positional callers are unaffected by the rename. Kotlin callers that use named arguments would break, though. A call such as getInt(str = ..., i = ...) would stop compiling. Because public parameter names are part of the Kotlin source API, I still need to search the project for named-argument calls to SpUtils and update them. Java callers don't care. The private constructor can only be called from getOrCreate, so its rename is purely local.

Edge cases stay as they are, and I have to make sure I don't touch the conditions while editing nearby. A null or whitespace-only name still resolves to "mc". The mode still takes effect only for the first creation of a given file name. A null context still falls back to the application context. In isBlankName I rename only the variable and keep the while loop over Character.isWhitespace as it is.

No new test is strictly required, but the existing behavior is worth pinning if it isn't already covered. The tests should check that getByName(null), getByName(" ") and default all return the same instance. Repeated getOrCreate calls with a different mode should return the cached instance. getIntOrDefault should return -1 for a missing key and getStringOrDefault should return "". A putIntSync with isSync true should be readable immediately afterwards. Running these before and after the rename confirms it changes nothing.